The map activity that drives navigation, POI markers and auto check-in has built up a lot of noise. It has unused imports, locals that are assigned and never read, a duplicated assignment, an object created and thrown away, raw casts, and magic numbers where named platform constants exist. Some names also say the opposite of what they mean: the check-in receiver field is called `time`, and the auto-check-in parameter is called "isStop" although true means run. I want the class tidied so that it reads honestly and lint stays quiet. Runtime behaviour must stay exactly the same.

This activity works, but it is hard to read and full of warnings. Some of the noise is harmless: an `AbstractMap` import that only serves the raw `user` declaration, a bare `new ArrayList<PolylineOptions>()` whose result is discarded, and `mMap = googleMap` written twice in a row. Some of it is unread locals, such as `altitude`, `isTrue`, `first1`, `url`, and `i` set from `nearDistance`. There are also two-step declarations that only feed a return or a following line, in `getRandomColor`, `checkDistance` and the cursor setup. None of these changes the outcome. They only hide what the code actually does, so I want to drop or collapse them.

The naming problems matter more because they mislead. The `Checkin_Receiver` field is called `time`, although it is only used to call `BackService`, so I am renaming it to `checkinReceiver` at both places it appears. `autoCheckinRunOrStop(Boolean isStop)` passes its argument straight to `setIsAutoCheckin`. The comment above the call says `onCreate` passes true and `onBackPressed` passes false, which means true means "run", and I am renaming the parameter to say that. In the location handler, a local `double bearing` shadows the `String bearing` field assigned just above it. Removing the local ends the shadowing. Before I do, I still need to check that nothing later in `onLocationChanged` relied on `bearing` being the double. If something did, it would now bind to the String field.

Several casts and magic numbers can be replaced without changing values. `session.getUserDetails()` is read as a raw `AbstractMap` and then cast to String. It probably returns `HashMap<String, String>`, so typing it that way removes the casts. I need to confirm that signature and that `HashMap` is already imported. `getSharedPreferences("nevigation", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. `defaultMarker(120)` with a "Green" comment becomes `HUE_GREEN`, which is the same 120 hue. `@TargetApi(16)` becomes `JELLY_BEAN`. `Float.valueOf(location.getSpeed())` only boxed and unboxed a float, and `secondName.toString()` on what is probably already a String adds nothing. I am keeping the misspelled preferences name "nevigation" because renaming it would orphan stored settings.

The cast of `this` to the gms `LocationListener` in `requestLocationUpdates` looks redundant if the activity implements that interface. I still need to check the class's full implements list. If it also implemented `android.location.LocationListener`, or anything else that matches another overload, the cast would be doing real work to pick the overload. In that case I would keep it. For `db.updateDistance(...)`, I keep the call and only drop the unused Boolean result, because the write to the row is the whole point.

I am also not touching the behaviour that the surrounding comments describe. That includes the `first`/`last` preference copies staying stale within a pass, the `distance < 3000 && distance > 0` window, and the order of the marker-type checks. I chose a rename-and-delete cleanup over restructuring those methods because any logic change there would be hard to verify against real driving.

For verification, the build must compile with no new warnings, and the behaviour checks should confirm nothing moved. Opening the map should set auto check-in to true, and backing out should set it to false. Email and Token should still load from the session. URL-type POIs should still get the green default marker. Speed text should still show in km/h from the location speed. The distance write-back should still happen for each trip-history row.